The stock market screen in the device module no longer compiles against the shared base library. The title bar widget now exposes generic slots instead of purpose-named views. The loading helper on the base activity has a new name. ByteLimitTextWatcher now hands a non-null string to replaceText. The screen should build again and keep its current behaviour: the title, the add and edit icons, the done action with its toasts, the loading indicator at start-up, and the back button that first closes the search overlay.

Right now DeviceStockMarketActivity uses the old title bar fields: titleText, backButton, addButton, editButton and doneButton. In init it calls showLoadingDialog, and its search field watcher overrides replaceText with a nullable String. The base library has moved on. The title bar now offers leftText, leftIcon, rightIcon, rightIcon2 and rightText. Other screens, such as DeviceConfigActivity, now call showLoading. The watcher's replaceText signature now takes a non-null String, so the override no longer matches and the build breaks.

The smallest fix is to map each old slot onto the new generic one by its position on the bar. The title goes into leftText. Back goes onto leftIcon. The add icon becomes rightIcon, the edit icon rightIcon2, and the done action rightText. I could wrap the title bar in helper accessors with the old names, but that only hides the new API and will drift out of step with other screens. A direct rename keeps the screen consistent with the rest of the app. The replaceText body is empty, so dropping the nullable marker changes nothing at runtime.

The back handler's logic has to stay exactly as it is. When flStockSearch is visible, back hides the overlay and shows either the list or the empty layout, depending on mStockSource. Only otherwise does it close the screen. The resources set on the icons, device_stock_edit and device_stock_add, and their visibility also stay the same. I should check that rightText is the view that was the done button, and that it is hidden or shown the same way elsewhere in the file. A UI check should confirm three things: each of the three right-side controls shows its own toast, the title text appears, and back with the search overlay open goes back to the list instead of finishing the activity.